Two local variables in RecordHelper have names that mislead readers. In toCheckJson, each pending check record is held in a variable called "point". In the image compression code, the JPEG quality value is held in "options". Both should be renamed to say what they hold. Behaviour and the generated JSON or image output must stay exactly the same.

In toCheckJson, each element of pendCheckRecords is cast to UploadRecord and stored in a local named point. The loop then writes userId, beginTime and countTime under the keys "userid", "jiancetime" and "jianceshichang". "point" suggests a coordinate, not an upload record, so I'll call it record to match its type. In the bitmap path, decodeScaledBitmap produces a bitmap that is compressed as JPEG with a local named options. The comment above it already says the value is JPEG quality on the 0–100 scale, so quality is the honest name. Its value stays 50.

This is a pure rename of two locals. Neither escapes its method, so no callers or other files need touching. I'm deliberately leaving everything else alone, including the odd indentation inside toCheckJson and the unchecked fos. A test doesn't need to change. If one exists, it should keep confirming that toCheckJson emits the same keys and values, and that compression still writes a JPEG at quality 50.